Each desktop-client test class repeats the same setup and teardown: it closes frames that other tests left open, layers the system properties over the JVM's and restores them at the end. The copies can drift apart, and some classes (the demo and update tests) build their own servers on top of that. This housekeeping should be done once, in the shared test servers, so every test class gets it without writing it.

Today WizardMainsTest, CQClientTest and PluginGUITest each call SwingUtilities.invokeAndWait(ClientServers::disposeAll) in @BeforeAll and @AfterAll. They save System.getProperties(), install new Properties(saved), and restore it in stop. ClientServers already owns the lifecycle of the database, engine and Jetty, so it is the natural owner. I move the frame closing and property layering into its constructor, and the restore into stop. I make the class, its constructor, url, ini and stop public so the demo package's ExampleUpdateTest can use it too.

Each test then keeps only its own extras. WizardMainsTest keeps the cluster and registry unexport before servers.stop(). One edge case: a test with no window would start AWT just to dispose nothing, so the frame closing should only run invokeAndWait when Frame.getFrames() is non-empty. The properties must be restored last in stop, after Jetty and the engine are down. A test should check that the system properties after stop are the same object as before the constructor, and that no frame survives.